The accident feedback details screen has several small faults. Tapping submit more than once before the first location fix comes back can send duplicate feedback requests. If the user leaves the screen while it is still waiting for a location, the location lookup keeps running. Tapping the second image thumbnail always opens the photo viewer at a fixed position, which can be wrong or out of range when fewer images are loaded. The voice section can stay hidden when only a second voice recording is present. All four should behave correctly.

Today `showLocation` builds a new `LocalUtil` on every call, starts it, and in its callback fires `ProxyUtils.getHttpProxy().feedBack(...)` and then stops that instance. Nothing stops a second call while the first is still waiting for a fix. Each pending instance will eventually submit, so repeated taps mean repeated feedback requests. Nothing holds onto the instance either, so `onDestroy` cannot stop a lookup that is still pending. I'll keep the in-flight `LocalUtil` in a field. `showLocation` returns early while that field is set, and the callback clears it after `stopLocation`. I prefer this to disabling the button because it covers every caller of `showLocation`, and it gives `onDestroy` something to stop. In `onDestroy` I stop and clear it before `super.onDestroy()` and before the existing `unbindService` call, which stays as it is.

The `ivImg2` click passes `String.valueOf(1)` as the position. That is only right when there are at least two images. Since the second thumbnail probably shows the last loaded image, passing `mListImage.size() - 1` points the viewer at the image the user actually tapped. If the list were empty this gives -1. I expect `ivImg2` is only clickable once an image is loaded, but that is worth confirming.

In the data-binding code, the branch that appends the second voice bean (`getVoi2`) adds it to `mVoicList` but never makes `cardViewVoice` visible. The card probably becomes visible only in the first voice's branch, so a record with only a second voice shows nothing. I'll set it visible there too. Tests should pin down four things. Two quick submits before a fix produce one `feedBack` call. A submit after a completed fix starts a new lookup. Destroying the screen mid-lookup stops location and sends no request. With one image, tapping `ivImg2` opens position 0.